The circle's main page has no test covering how a user changes their cover picture. The flow runs from a long press on the big image, through the picker dialog, picking a photo and cropping it, to uploading the cropped file and saving it as the profile cover. A regression anywhere along that path would go unnoticed. We want a test that drives the whole flow and confirms the saved cover name and that the file arrived on the fake server.

When the user long-presses iv_bigimg on SocialMainActivity, a dialog opens. Tapping its tv_content1 option probably starts a gallery pick for result. That result is fed into a crop intent whose MediaStore.EXTRA_OUTPUT points at a local file. When the crop returns, the file is uploaded in the background and the server stores a cover path. My test drives all of this through Robolectric's shadows. It reads the pick intent and answers it with a content URI, then reads the crop intent. Nothing actually crops in the test environment, so I write a few bytes into the EXTRA_OUTPUT file myself before returning RESULT_OK. The crop returns null data, which checks that the activity reads the file from its own output URI and not from the result intent.

The upload is asynchronous, so I poll with waitFor until me.cover is non-null instead of idling a looper. The test pins two things. The cover must equal Constants.BACKGROUNDIMGURL plus the cropped file's name, and server.object must hold that key with a leading slash. Other tests in this change also touch CircleTestBase and HXHelper, where the DB manager closes between logins and the message listener is replaced instead of stacked. Those changes probably matter because activities are opened repeatedly across tests, so my test should only need a post to exist for the page to load.